The ZWP conversion dialog's rules are scattered across general screen helpers and hard to follow or test. Those rules are: checking the entered amount or percent against the offered ratio's bounds, reading an existing conversion's saved values, and deciding what a valid entry saves as. The dialog also labels the conversion type with the choice texts instead of its name and description. I want the rules kept together and the correct text shown.

Right now the view model calls ScreenHelpers.resolvePayoutType and ScreenHelpers.toFilterOrNull when confirming. ConversionStateLoader calls ScreenHelpers.buildRuleResult, getMinValue and getMaxValue, and UiSupport.toRatioType for the saved ratio. The loader also reads getConversionType().choice and choiceWarning where the conversion's name and description belong. I'll gather these into one rules class in the conversion UI package and point both callers at it. I'll fix the two strings to name and description. I'm choosing a dedicated class over extending the shared helpers so the dialog's logic sits in one place. I'll make ProviderRegistry a plain entry that holds the ratio type, the value and the violation text. The d_2.U adapter's result is probably declared as a plain Flow now. If so, the normalized amount and ratio locals here, and upstream2 in ConfirmViewModel, need widening to Flow.

On edge cases, a missing entry produces no violation. The bound checks use strict less-than against min and strict greater-than against max, so values equal to a bound pass. A null type, or a type no offered ratio has, gives a null value, which keeps Create disabled. A full ratio never carries a violation. Tests should pin the behaviour exactly at the min and max, one past each bound, a null entry, a type that isn't offered, and the mapping from a saved value to its ratio type. Other callers of the old helpers still need checking.